On a community post's detail page, members can like and comment on the post in the header, but sharing does nothing there. Tapping the share button should open the Facebook share screen for that post, carrying its id, with the post text free of image markers and the post shown as not yet shared. This keeps detail pages consistent with the other places posts can be shared.

The header view's bind method strips the "[#img]" marker from the description and passes the cleaned text to likeView and commentView. Only the like view gets its listener wired. shareView is never bound and never gets a listener, so its button on the detail page has no post to share and nobody to report back to. The fix is to bind shareView next to the others and hand it the same stripped description, so the marker never reaches the share text either. I use likeTargetId as the post id, plus deepLink, "community" and postType. No share status comes into this method, so I pass 0 so the view shows the unshared state, and null for the last argument. Then I attach shareActionListener. How that listener field gets set on the header, and whether the detail activity supplies itself as the listener, still needs a look.

The test opens the seedlings post and clicks btn_share inside the share_view within dc_container. It should assert three things: the next started activity is FacebookShareActivity, its "postsys" extra is the seeded post's id, "7552", and the share view's listener is the detail activity itself. The last check makes sure share callbacks go back to the screen.